After a successful password reset request, the reset link that comes back through the app's resetpwd scheme should open the in-app reset form. Today the deep-link handler looks for a saved resetpwd_email, but the request form never stores one, so the link does nothing.

The request form in PasswordResetRequestFormActivity posts the email through UserApi. When response.result is true, it only moves on to the done page and dialog handling. The resetpwd branch of the deep-link handler reads "resetpwd_email" from AppPrefs and builds an intent only when that string is non-empty. It is being switched to open PasswordResetFormActivity with the token. Nothing writes that key right now, so the link always yields the empty intent. The fix is to store the submitted email under that exact key, through AppPrefs.accessor.preferences, inside the success branch. I put it there rather than before the call so that a failed request leaves no stale value.

The key string has to match the reader's "resetpwd_email" character for character. The stored value is email.toString(), so I should check that Email renders the plain address and not a data-class dump. It still needs deciding where the key gets cleared once the reset finishes. A test should confirm that a successful request stores the email and a failed one leaves it unset.